The web form route's document view model is keyed only by its owner, so it does not line up with the saved-state key scheme used elsewhere and its state probably does not restore reliably. The route should obtain its view model under a composition-stable saved-state key derived from the owner key.

Right now WebFormRoute resolves DocumentViewModel through ViewModelProvider2.get, passing the owner from LocalViewModelStoreOwner, the raw ViewModelOwnerUtils.keyOf(owner) as the key, and the default creation extras. The raw owner key is the same for every call made against that owner, and it does not go through the composer at all. So the key is probably not tied to this call site's saved-state slot, which means the view model may not reconnect to its saved state or may collide with another view model requested from the same owner.

I plan to wrap the owner key in SavedStateKeyFactory.create, passing the composer so the key is derived within the composition. The owner and the extras stay as they are. Other routes probably use this same wrapping, so I should check them for consistency. A test should pin that the view model survives recomposition and process-state restore for a given back stack entry, and that the route's view model stays distinct from other view models requested from the same owner.